Two problems in the Google Drive processor. Listing files with a maximum count (or in test mode) keeps requesting further pages after enough entries have been gathered, which wastes API calls on large folders. Separately, creating a folder fails when the path is given with the shared-folder prefix, as other operations accept: the existence check, parent lookup and new folder name all treat the prefix as part of the path. Both should work as expected.

In the listing loop, the early exit for isTest, or for maxFiles being reached when no sort is needed, is a plain break. It sits inside an inner loop, probably the one over the current page's entries, so it only leaves that loop. The outer do-while then checks the page token and executes another request, and the matching work starts again on the next page. The fix I want is to label the do-while and break out of it directly, so the stop condition ends paging. I prefer this to adding a flag checked in the while condition because it keeps the stop at the one place where the decision is made. When sorting, all matches must still be collected, and maxFiles of 0 still means no limit; neither condition changes. A test should list a folder with several pages and a maxFiles smaller than a page, and check that only one request is executed and exactly maxFiles files come back.

In mkDir, the raw folder string goes to getIdByName, getParentFolderName and getActualFolderName. If a caller passes a path that starts with the shared-folder prefix, the lookup and the parent resolution are wrong. I strip the prefix once with FileUtils.getNameWithoutPrefix(folder, sharedFolderId) and use that path everywhere. I still need to confirm that this helper leaves a path without the prefix unchanged. Tests should cover prefixed and plain paths, an already existing folder returning true, and a missing parent returning false.